On the notices screen, the existing test leaves one path unchecked: after a keyword search narrows the list, a load-more followed by a long-press delete should remove the match without bringing unrelated notices back into the filtered list. We want a regression check for this.

The existing test deletes notices in the full list and waits until the backend no longer holds nb4 and nb5 and the list shows 15 rows. It then checks that the right button still reads "编辑". Nothing covers a filtered list. The risky case is probably this: once a search is active, a load-more or the refresh after a delete could page in unfiltered results, so the list gains rows instead of dropping to zero. I extend the same test rather than writing a new one, because the screen is already set up with known data.

I type "第3条" into cit_search and fire IME_ACTION_SEARCH, then wait until exactly one row is left. I call onLoadMore on the screen's loadListener directly to stand in for scrolling. Then I long-press row 0, confirm the dialog's positive button, and pump the host. The test should require both that nb3 is gone from the backend and that the list has zero rows, so "nothing added" is checked as well as the deletion.